The discovery screen's data binding does not behave like a normal generated binding. Its implementation class extends the wrong base binding, so it does not match the binding the discovery cars fragment expects. Its lifecycle overrides are mixed up: calling invalidateAll runs the bindings straight away instead of marking everything dirty and scheduling a rebind, and the dirty-marking logic sits under requestRebind. The three included layouts (timeout, ongoing search, cars) should be registered, invalidated and executed through the standard data binding contract, so the screen refreshes its included layouts when asked.

Right now DiscoveryLayoutBindingImpl extends DiscoveryLayoutBinding and builds its IncludedLayouts with four slots. Slots 1, 2 and 3 are the timeout, ongoing search and cars layouts. In the constructor it links each non-null include back to itself by writing containingBinding directly. The override named invalidateAll clears mDirtyFlags and calls executePendingBindings on the three includes, which is really an executeBindings body. The override named requestRebind sets mDirtyFlags to 8, calls requestRebind on each include and then scheduleRebind. That is what invalidateAll should do. So a caller who invalidates gets an immediate execution, and the framework's own rebind request is replaced by the dirty-marking logic.

The fix is to rename the two bodies to what they actually do. The clearing and executing body becomes executeBindings. The body that sets the dirty bit and propagates requestRebind to the includes becomes invalidateAll, and it ends with the inherited requestRebind instead of scheduleRebind. That way the scheduling goes through the normal ViewDataBinding path and is not reimplemented here. I am not overriding requestRebind myself, because the base class already handles frame scheduling. The flag value 8 and its comment stay as they are: it is the bit above the include flags 1, 2 and 4.

The class must also extend FragmentDiscoveryCarsBinding, which is probably the binding type the fragment inflates. Its include fields are named differently. The timeout include stays timeoutLayout. The fields I now use in the ongoing search and cars positions are noVehicleLayout and searchLayout. Those names do not obviously match the layouts they sit beside, and the reason for the naming is unclear. Before I trust the mapping I need to check the base class's field declarations and the fragment layout XML, to confirm which include each field holds. hasPendingBindings, executeBindings and invalidateAll all have to use the same fields in the same order.

For registering the includes, I will replace the direct containingBinding writes with setContainedBinding. That goes through the framework method instead of a field that may not be reachable or may skip bookkeeping. The constructor keeps its null checks, because an include that did not map is skipped there. The setIncludes call also needs its arguments in the framework's order: layout name strings first, then the include indexes, then the layout resource ids. The old order, with the int arrays first, does not fit that signature.

Other code that referred to DiscoveryLayoutBinding or to the old carsLayout and ongoingSearchLayout fields probably needs updating. The fragment that inflates this binding should get a look. A related change elsewhere aliases ViewDataBinding as CheckableItemBinding in the checkable view holder, so binding type names are moving in more than one place, and other call sites may need the same care.

A test should check that invalidateAll sets mDirtyFlags to 8, calls requestRebind on all three includes, and requests a rebind of this binding without running bindings synchronously. It should check that executeBindings resets the flags to 0 and calls executePendingBindings on timeoutLayout, noVehicleLayout and searchLayout. It should check that hasPendingBindings returns true when any one include has pending bindings. Finally, it should check that after construction each present include reports this binding as its container.